The video info object that the player passes around keeps the episode duration in milliseconds, but the accessor and field are called "bitrate". Play history uses it this way, in the episode-end check and in the stored v_tl. So do remaining-time calculations, the "next video" prompt, the pause view's duration display and the bitrate estimate. Anyone reading these call sites is likely to think they deal with bit rate, and that invites wrong fixes. The value should be named for what it is, a duration in milliseconds, everywhere it is read, set or parcelled. Behaviour must stay exactly the same.

Today TVMediaPlayerVideoInfo has a long field `bitrate` with getBitrate/setBitrate, and it is written to and read from the Parcel between pageIndex and seekPosition. Every consumer treats it as a duration in milliseconds. In PlayHistory, savePlayHistory replaces isEpisodeEnd when the value is positive: it becomes true if the value minus getSeekPosition() is under 5000. makeVideoInfo sets v_tl to the value divided by 1000. TvVideoUtils.getRemainingPlayTime subtracts seek and tail from it. PlaybackUpdateRunnable returns early when it is 5000 or less. VideoInfoUtils divides size by it to estimate a real bit rate. The name contradicts all of these uses, and in VideoInfoUtils it sits right beside the genuine bitrate formula.

I am renaming rather than adding a separate duration accessor next to the old one. Two accessors for the same long would leave callers guessing which to use, and a deprecated alias keeps the confusion alive. So the field becomes durationMs, with getDurationMs and setDurationMs. Every call site moves together: PlayHistory, PlaybackUpdateRunnable, TvVideoUtils (including updatePlayInfoHistory), VideoInfoUtils and PauseViewPresenter. The comments that mention getBitrate() need updating too, so the explanations of the 5000 ms threshold stay accurate. The Parcel read and write must keep the same position and type, so the wire order does not change. Any callers of setBitrate elsewhere probably also need updating; I will find them by compiling. One comment in PlaybackUpdateRunnable still says "bitrate 600000" in its example and probably deserves a look as well.

Since this is a pure rename, tests should pin down that nothing changes. A Parcel round-trip must keep durationMs and seekPosition intact. getRemainingPlayTime must still return -1 for a non-positive duration, and 470000 for 600000, 100000 and a 30-second tail. A save at 1800000 with seek 1796000 must count as the episode end, and v_tl must equal the duration divided by 1000.